Several tests pretend to be the camera app by hand: they fetch the last outgoing capture intent, write a JPEG at the requested path, deliver RESULT_OK and settle. Each test repeats this, with small differences. The tests should share one way of answering a camera request, so they all fake the camera the same way.

In PostWritingTest's gallery test, after tapping "button_first", the test takes the newest entry in phone.outside and checks that it is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and compresses an 8×8 bitmap to JPEG at that path, without creating any folders. Then it calls receiveResult on the top activity and settles. SettingsTest, ServicesTest and ApplyAssessTest do nearly the same thing. ServicesTest's writePicture helper creates the parent folders, which a real camera would not do, and ApplyAssessTest keeps its own writeJpeg.

I'll add a takePhoto method on Phone, since it already owns outside, top() and settle(). It will not create folders, so a screen that forgets to make its own folder still fails. Album tests do need folders, like a download would make, so they get a separate static writePicture. Both share one private jpeg writer. Each test then just calls phone.takePhoto(), and imports that are no longer used, such as ShadowActivity, get dropped. The existing assertions, like the gallery count becoming 2, still check the result.